The view models that keep their selected tab index in SavedStateHandle describe that delegated property with unclear helper types: h6.n_2, the registration call y_2.a, and the o6.h_2 array element. They read the key with an opaque a() call. Anyone reading CollectionViewModel cannot tell what the array holds or where the saved-state key comes from. The property metadata should use the standard Kotlin reflection types, and the key should come from the property's name. The saved-state key must keep resolving to the "index" property, so stored tab selections still restore.

Today CollectionViewModel builds its delegatedProperties array in a static block. It constructs an n_2 with the class, the name "index" and the signature "getIndex()I". It then touches y_2.a and stores the n_2 in an o6.h_2 array. The constructor calls delegatedProperties[0].a() and uses the result as the SavedStateHandle key for the saver built from m_2.a_5. None of these names say what they are, even though the shape plainly matches a Kotlin mutable property reference registered through the reflection factory.

I plan to make that explicit. I'll construct a MutablePropertyReference1Impl with the same four arguments and pass it through Reflection.mutableProperty1. The array becomes KProperty<Object>[], and the key comes from getName(). I prefer this to renaming the opaque types in place, because the standard classes already mean exactly this. The bare y_2.a.getClass() call then goes away, since Reflection.mutableProperty1 does the registration in its place.

The key is the risky part. The comment says its name is the SavedStateHandle key, so the name must stay "index" and the entry must stay at position 0. I keep the constructor arguments identical. WatchlistViewModel has the same pattern and gets the same treatment. Its callers must change with it. WatchlistScreenKt reads WatchlistViewModel.delegatedProperties[0] into a local typed o6.h_2 and passes it to indexDelegate.b, so that local needs the KProperty type. ToggleAction also types properties from D0.x.a as o6.h_2. Whether D0.x.a itself changes to KProperty[] still needs a look. I should grep for any other o6.h_2 or .a() use on these arrays, since other files probably change too.

A test should check that delegatedProperties[0].getName() returns "index" for both view models. It should also check a round trip: an index saved under that key in a SavedStateHandle is restored by a newly built view model.